The stage-day request for motorsport no longer builds now that contests carry type parameters. Its stage-to-races map and its reading of each stage's parsed races need to match the current model and parser, so that motorsport stage days can be fetched again.

Today `handleParsedModel` collects each stage's races into `mutableMapOf<Contest, Collection<Any>>()`. Now that `Contest` takes four type parameters, Kotlin rejects that raw type. `StageDayResponse` declares its map as `Map<Contest<*, *, *, *>, Collection<Any>>?`, so I star-project the key the same way. I don't pick concrete type arguments, because `mapToStage` can produce stages of different kinds and the response would not accept a narrower map anyway. The same raw-to-star fix is going in for `Team` in the stats requests. The races are read from the parser result with `.f()`, an accessor whose meaning is unclear. I take `.second` instead, since the parser probably returns a pair now. I still need to confirm that the races really are its second component.

Behaviour should otherwise stay as it is. Missing data still returns `StageDayResponse(null, null, null)`, and a stage whose races come back null is still left out of the map. A test should feed a stage-day payload with events and check two things: every stage maps to its parsed races, and a payload without data gives the all-null response.